The selection-set definitions in app.selections are built from opaque helpers (m_2, s_2, OrientationHolder), with long positional argument lists that are hard to read. They should use Apollo's compiled-selection API so each field's name, type and nullability are readable and consistent across files.

OrientationSelections today builds its single "orientation" leaf by calling m_2 with six positional arguments. The type comes from OrientationHolder.orientationType, and the other four are null and empty lists. Nothing at the call site says what the type is, and the list is typed as s_2. The sibling files in this package are moving to CompiledField.Builder with CompiledSelection, so this file should follow to keep the whole package on one vocabulary.

For the type I plan to use a plain nullable CompiledIntType and drop the OrientationHolder import. The field is the EXIF orientation, an Int that the adapter reads untyped, so a bare scalar is enough. It also matches how other nullable Int leaves in the package become CompiledIntType. I will leave out notNull() because the old type gave no sign of being non-null. I still need to check that OrientationHolder.orientationType really was nullable Int, and whether anything else uses OrientationHolder. A test should pin down that the list holds exactly one field named "orientation" with a nullable Int type and no sub-selections.